The navigation callbacks and the learning screen's state code are full of stray `getClass()` calls whose results are thrown away. Some of them also fetch a `currentState()` value only to make that call. They do nothing a reader can see, they make each branch of the navigation lambda look more involved than it is, and they invite a question every time someone touches the code. I want these no-op statements gone everywhere they appear, with navigation targets, options, intents, ad loading and tense stepping behaving exactly as they do now.

In `NavActions.invoke`, most branches copy `this.navigator` into a local, call `navigator.getClass()` and drop the result, then read a route and call `navigator.navController.navigate(route)`. The home branches, case 14 and the default, also call `navController.getClass()` before `Intrinsics.checkNotNullParameter(route, "route")` and the `navigate` overload that takes `NavLambdas.NAVIGATE_OPTIONS`. The only effect of a discarded `getClass()` is to throw a NullPointerException when the receiver is null. Nothing reads the class object.

Each of these receivers is dereferenced right afterwards anyway. The route branches read `navigator.navController` at once, and the home branches call `navigate` on `navController`. So a null still fails on the next line, and the extra calls add nothing. For the share branch (case 7) and the ad branch (case 13), a null navigator would fail a little later, after the `Intent` or the `AdRequest` is built but before `navigator.context` is used. Nothing external happens in that gap, so I accept it. I keep `checkNotNullParameter` on the route, because that check names the argument and is not a bare `getClass()`.

The same pattern runs through the related code. `AppNavigator` ends its setup with `Tab.HOME.getClass()`, and `NavHostContent` and `ResultRouteNavigator` touch `TestingRoute.TESTING` and `ResultRoute.RESULT` the same way before building their own route strings. Reading an enum constant and discarding its class has no effect I rely on. At most it forces the enum class to load slightly earlier, and it is probably loaded by then in any case. In `LearningViewModel` and in the next and previous tense coroutines, `currentState()` is called only so its result can be passed to `getClass()`, and the new `LearningUiState` is built from the tense alone. I want to confirm that `currentState()` only reads `state` and has no side effects before I drop those calls along with the null checks. The clamping conditions against `Tense.FUTURE` and `Tense.PRESENT_SIMPLE` and the ordinal arithmetic stay exactly as they are.

I could replace the calls with explicit `Objects.requireNonNull` to keep the checks obvious. But the fields involved are final references set at construction, and the next statement already fails on null, so an explicit check would only restate that.

For tests, I want to pin down that each index still navigates to the same route: choose-level, learning, high score for both 2 and 15, about, policy, and home with `NAVIGATE_OPTIONS` for 14 and for 16 and above. The share branch should still build a `text/plain` SEND intent. Next and previous should still change the tense by one step and stop at `FUTURE` and `PRESENT_SIMPLE` respectively.